The two game list adapters call the same value by different names. `GameListGlassAdapter` calls it `sortKey`, `GameListAdapter` calls it `tagId`, and the recycler adapter assigns `moduleId` to `sortKey`. A maintainer has to trace all three to see they are one value. Each should use one name that says what the value is.

`GameListGlassAdapter` takes a `sortKey` constructor property and hands it to `handleItemPriceStatus`. `GameListAdapter` passes its `tagId` in the same spot. `GameListGlassRecyclerAdapter` creates the glass adapter with the module id and, when a holder is reused, assigns `moduleId` to `sortKey`. So both names really carry a module id, and the class comment has to explain the mismatch with the other adapter. Neither name describes the value. I'm renaming both to `moduleId`, which matches what the recycler adapter already passes. Adding an alias or keeping one name would leave the confusion in place.

Nothing else changes. I rename the property and its use in `handleItemPriceStatus`, reword the class comment, and update `GameListAdapter`'s constructor parameter and `updateRank`. In `updateRank` the parameter now shadows the property under the same name, so it must keep assigning through `this`. The recycler adapter's assignment becomes `gameListAdapter?.moduleId`. Any other callers using named `tagId` or `sortKey` arguments, or setting those properties, still need a look. No test is needed beyond compiling, since the values passed do not change.